On a profile, the follow state does not survive the app's user updates. After a follow, a bio change or a similar copy of the user, the subscribe button can show the wrong state, and the bot marker can change with it. Copied users should keep both flags correct.

In ModelExtensions, every copy helper (withLoggedUserFlag, withFollowChange, withInterests, withGraduated) hands user.isBot() to copy() as its isFollowing argument. copy() then places isFollowing in the CopiedUser constructor slot right after getXp(), followed by user.isMuted(). Judging by the order the new construction uses, that slot holds the bot flag and the next one holds the followed flag. So each copy keeps the two in place: the value of user.isBot() lands in the bot slot, and the value read back through isMuted(), which is unclear as a name but probably reads the followed flag, lands where "followed" should be. I'll have the helpers pass user.isMuted() as isFollowing, and have copy() pass user.isBot() and isFollowing in constructor order. Swapping the two argument order inside copy() alone would still feed bot data into the follow slot.

The CopiedUser field the tests read becomes isFollowed, so StoreReducersTest needs updating. It should check that isFollowed is true after PreFollowUser and is still true after a BioSuccess copy. A screen-level test should pin the subscribe button's selected state across a follow and unfollow, and it should also check the button for a user who is already followed.